When a channel page request fails, the fragment shows the cached page-1 data even if the user was loading a later page, so a failed load-more swaps in stale first-page content. Refreshing also loses the previously shown articles. Cached data should appear only when page 1 fails, and a refresh should keep the prior article list.

Right now the failure path in requestData reads the cached string for the channel id. If it is empty it calls showOffLine, and otherwise it calls applyCachedData whatever page was asked for. Only page-1 responses are ever cached, so a failed page-3 request renders page-1 data in place of the loaded list. I'll put the fallback behind getPageNum(...) == 1 and fix the doc comment to match. The result: a failed later page with a non-empty cache does nothing, and an empty cache still goes offline. Whether that silent case needs a load-more failure indicator still needs a look.

The refresh path sets cachedArticles = articles and then calls articles.clear(). Both names point to the same list, so the clear empties the saved copy too. Copying it into a new ArrayList keeps the snapshot. Tests should check that a failed page-2 request leaves the list as it was, that a failed page-1 request applies the cache, and that cachedArticles still holds its items after a refresh.